GroupNoticeView refers to `DbDao.companion` in both the notice dismiss handler and the notice click handler. That does not resolve against DbDao's Kotlin companion object, so the group notice banner code fails to build. Both handlers need to reach the DbDao instance correctly again.

In `onNoticeDismissClick`, and again in the click path that starts `GroupNoticeDetailsActivity`, the Java code reads `DbDao.companion` to get a `DbDao.Companion`. It then calls `getInstance(context.getApplicationContext())` on it, looks up group details, and sets `nearbyNoticeMid`. From Java, a Kotlin companion object is exposed as a static field named after the companion class, so the correct reference is `DbDao.Companion`, not lowercase `companion`. Kotlin callers elsewhere already write `DbDao.getInstance(...)`, which fits `getInstance` living on that companion.

The smallest fix is to change both references to `DbDao.Companion` and leave the rest as is. An alternative is to mark `getInstance` as `@JvmStatic` and call it directly. That would mean editing DbDao, and I don't want to touch it just for this. I'll search the project for other Java uses of `DbDao.companion` that still need a look. A compile of this class is the real check. A quick test could confirm that dismissing a notice still stores `nearbyNoticeMid` for the group.